Screens that call the backend build their request object in inconsistent ways. Some use one request class and others another, and the integer setting is called version in one place, mode or requestMode in others. All call sites should use one request type and one field name, so the networking code stays consistent and compiles against a single model.

In ViewAttachment_Support, the logout call to EmployeeLogoutDetails builds a SoapRequest and sets its methodName, paramNames and paramValues, then sets version to 0. It passes the request to SoapClient.callService. Other screens build the same kind of request but name the integer field differently: MediclaimFragment uses mode and DocumentChecklistFragment uses requestMode. The shared model is being unified into ServiceRequest with a requestType field, so every caller has to move to that name or it will stop compiling. I keep the value at 0 so the call should behave as before. I also leave the method name, parameter arrays and SoapClient usage alone.

I am changing the names, not adding an alias on the old class, because keeping SoapRequest or version around would keep the split alive. The same edit is needed in TermOfUseActivity. The PolicyAdapter2 imports also move to the enrollment adapter package. A compile across the module is the main check. After that, one logout call should still reach the service with requestType 0.